Row status values on the table models are written as bare integers (0, 1, 2, 3) across the voucher and related screens. A reader has to remember what each number means. Status checks and resets should read by meaning: saved, new, modified, deleted. The behaviour must stay exactly the same.

In VoucherApproveComp, after approval the reply's DataCommand model is bound into the voucher master model. The master row is then reset with setdbStatus(0,0), so the refreshed voucher does not count as edited. The literal 0 means "saved". Other code probably also treats 1 as new, 2 as modified and 3 as deleted. VoucherPostComp does the same reset. I would rather not scatter local definitions or comments in each caller, so I will use the named status constants on DBTableModel: STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED.

The values must equal the old literals. If STATUS_SAVED is anything other than 0, the approved voucher would look unsaved and later checks such as getdbStatus(0) != STATUS_SAVED would prompt wrongly. VoucherModel, VoucherComp, VoucherPostComp and the other dialogs and comps need the same substitution. Each file also needs DBTableModel imported, which I should check. A test should confirm that after approval the master status is 0 and the save prompt does not appear.